In the photo slider, saving, sharing or reposting an image sometimes uses the wrong picture. The pager loads neighbouring pages, and the actions take whichever image finished loading last, not the one on screen. Saving also silently does nothing in some cases: when the app's top-level folder does not exist yet, or on the path that writes under the app's private files directory. Each action should always use the image of the page the user tapped on, and saving should work on a fresh install without any existing folders.

Today every page built in the adapter's instantiation code loads its image or thumbnail through ImageLoader, and the onResourceReady callback writes the result into currentBitmap. That is a single field for the whole adapter. The save, share and repost click handlers each start a reload that also writes currentBitmap, and then read currentBitmap right away. Because the pager builds pages on either side of the visible one, the last bitmap to arrive is often a neighbour's. Tapping save on page three can then write page four's picture to the gallery, and share and repost have the same problem.

The fix I want is for each page to hold its own bitmap, and for its actions to read that. All the callbacks and click listeners for a page are anonymous classes created in the same method call, so a local holder they all capture is enough. A one-element final Bitmap array, pageBitmap, works because anonymous classes cannot assign to a captured local but can write into an array slot. I could instead keep a map from position to bitmap on the adapter, or tag the bitmap onto the page's view. Both need cleanup when pages are destroyed and add lookups for no gain, while the local holder lives exactly as long as the page's listeners. I still assign currentBitmap alongside pageBitmap in every callback, because other code may read it and I have not checked that nothing does. Only the null checks and the compress calls in the three actions switch to pageBitmap[0].

The reload at the start of each action stays. Its callback now fills pageBitmap as well, but the action still reads the holder synchronously right after starting it. So if this page's first load has not finished, the action still sees null and does nothing, with no message. That is the same behaviour as before, just scoped to the right page. Fixing it would mean restructuring the actions around the callback, and I am leaving that for separate work.

The second problem is in createImageFile. In the external-storage branch it builds the folder path and calls mkdir, which creates only the last segment. If the app_name folder is missing, the story folder is not created, createNewFile throws IOException, and the caller's catch swallows it, so the user sees nothing. Switching to mkdirs creates the whole chain. In the other branch, under getFilesDir(), the code calls mkdirs on the target file itself. That turns the intended image path into a directory, so opening a FileOutputStream on it fails. Calling mkdirs on getParentFile() creates the app_name folder and leaves the file path free for the stream to create.

Neither branch checks the boolean that mkdirs returns. A failure there still surfaces later as an exception in the caller, just as before. I am not changing the ".jpg" substring test that decides image versus video, and I am not changing the JPEG quality 90 re-encode. The share and repost paths write to getCacheFile, not createImageFile, so they need only the bitmap change. Those paths probably also depend on the FileProvider authority matching the declared provider; I should check that separately rather than assume it.

A test should open the slider on a middle item, let the neighbours load, and then save, share and repost. Each output file should decode to the visible page's image, not a neighbour's. Another test should delete the app_name folder before saving and expect the file to exist afterwards with the success toast shown. For the getFilesDir() branch, a test should assert that the returned File is not a directory and that its parent exists.